Switching the app's language from the More tab isn't covered end to end, and the trip back is unchecked. Today we only confirm that picking Arabic saves "ar" and that some unrelated screen later opens right-to-left. Nobody checks that the real restart from the main screen, through the splash and back to the main screen, comes up in the chosen language and direction. Nobody checks that choosing English afterwards undoes it, or that the More tab's language label matches. The More tab's signed-out greeting and the recently-viewed price text also need covering.

In the More tests, the language case does several things at once. It opens the sheet on a bare fragment host, confirms English is selected, and confirms that tapping English again neither restarts nor finishes the activity. Then it taps Arabic, reads "ar" back through LocaleHelper.getLanguage, expects a SplashActivity start and a finishing host, and builds an unrelated ContactUsActivity to check RTL. That never exercises the path a user takes: MainActivity, the More tab, the sheet, the splash, and MainActivity again. It also never comes back to English.

The way back is where I suspect trouble. BaseActivity.attachBaseContext passes LocaleHelper.setLocale(newBase) to super. It then calls applyOverrideConfiguration with newBase.resources.configuration, which is the configuration of the context before localisation. Whether that undoes the locale probably depends on what setLocale does to newBase. At best the override is taken from the wrong context. I'll take the configuration from the localized context that was just attached, so the override and the base agree. Any test has to go through a real BaseActivity subclass to catch this, which is why MainActivity matters here.

I'll split the old test in two. The first keeps only the "re-selecting the active language does nothing" part. The second loops over two steps, Arabic then English. Each step selects tab index 3 on R.id.tabs, idles the main looper so the fragment attaches, opens the sheet and taps the row. It then pulls the restart intent from the current main activity. I take the first started activity with a component rather than simply the next one, since other starts may come before it; that is a guess at the ordering I should confirm. I build SplashActivity from that intent, wait until it finishes, and build the next MainActivity from the splash's started intent. On that activity I assert the locale language, the decor view's layout direction, and, after reopening the More tab, that R.id.language shows R.string.arabic or R.string.english. Checking the label matters because the saved preference and the resources could disagree.

I could keep building ContactUsActivity as the follow-up screen. But that skips the splash hand-off and the tab setup, and it is exactly where a round-trip failure would hide. Driving MainActivity is slower, but it is the real flow. The LocaleHelper import goes away because the test now checks the visible outcome, not the stored value.

Alongside this, I'll add two smaller checks to the same file. With no one signed in, the greeting in R.id.name should read "Hi," and R.id.name_first_digit should be empty, not "null" or a stray initial. In the recently-viewed test, the first row's R.id.price should read "$12.50" before the click, so price formatting in that list is fixed by a test. MainActivity gets touched in the same area. It now defaults the Calendly email and full name to empty strings when no one is signed in. Building MainActivity signed out in these tests probably depends on that, which I should check.

Edge cases: the loop has to replace main with each fresh activity, or the second step would click on a dead screen. The looper idle after selecting the tab is needed before findViewById can see R.id.language_change. The splash wait relies on TestServers.waitFor, so the splash probably needs the test servers running for whatever it fetches, and I need to confirm the test setup starts them.